In the access-control wrapper class, the methods that send a command to the door controller name their local variables inconsistently. In several of them `in` is a raw byte array while `in1` is the actual input stream. In `readEepromData`, `out` holds the returned bytes while `out1` is the output stream, and elsewhere the reply buffer is called `date` even when it isn't a date. This makes the methods hard to read and easy to misuse when copying one to add a new command. I want consistent, self-describing names across these methods, with no change in behaviour.

Each of these methods follows the same shape. It builds a small request byte array, wraps it in a ByteArrayInputStream, and creates a ByteArrayOutputStream. It calls accessController.control with a ReaderExtra command constant and the two streams, then either copies the output bytes out or sets a return code. Any exception is caught and printed. The naming drifts from method to method. In getSystemTime, eraseEepromSector, getSystemPara, eraseAllEepromAndResetSystem and readCardTypeA, the byte array is `in` and the stream is `in1`. In readEepromData it is the output side that is suffixed: `out` is the byte[] result and `out1` is the stream. Several methods call their reply `date`, which only makes sense in getSystemTime.

The cause is plain naming drift, likely from copying one method into the next and patching names as needed. The problem is that the same name means a stream in one method and a raw buffer in the next. Someone adding a command by copy-and-paste could easily pass the wrong variable. The compiler would catch an outright type mismatch, but `in` versus `in1` invites confusion about which one is being filled.

My plan is a single convention. The stream objects passed to control are always `in` and `out`, matching how control's parameters read at the call site. The request bytes are `request`, and the bytes returned to the caller are `reply`. I considered renaming the streams instead, for example `inStream` and `outStream`, and keeping `in` for the array. That would leave `in` meaning a byte array, which is the less natural reading, and most methods already call the output stream `out`. Making the input side match is the smaller and more consistent move. In getSystemTime I keep `date`, because there the reply really is a time value and the name is accurate.

The edge cases are about preserving behaviour exactly. In readEepromData the result must still start as null. It must stay null when addr exceeds 0xFFFFFF or len exceeds 256, and also when control throws, since the assignment from toByteArray comes after the call inside the try. The request layout must be untouched. In eraseEepromSector that means three big-endian address bytes, and elsewhere four zero bytes. The return codes in the erase methods must not move. I also have to watch for shadowing: in readEepromData the new `out` stream is declared inside the if-block, so the method-level result variable has to be renamed to `reply` first to avoid a clash.

Nothing outside this class should need to change, because every change is local to a method body. Signatures, return types and the command constants stay as they are. I'll check that no other part of the file still refers to the old names after the edit. The setSystemTime method and the ones between setSystemTime and getSystemPara might use the same pattern and could deserve the same treatment. I'll look at them, but I am limiting this pass to the methods with the obvious mismatch.

A test should pin down that behaviour is identical. Using a stub accessController that records the command and input bytes and writes a known reply, readEepromData should send the encoded address and length and return exactly the stub's bytes. It should return null for an out-of-range addr or len, and null when control throws. getSystemPara and readCardTypeA should forward four zero bytes and return the stub reply. getSystemTime should do the same. eraseEepromSector should send the three address bytes and return 0 on success.